In the file download screen, when a media ID cannot be converted to an HTTP URL, the user gets no feedback. In the save-from-menu path a null URL can also be passed on to the save logic. The user should see an error toast, and nothing should be saved when the conversion fails.

There are two places that call MediaIdManager.transferToHttpUrl on this.fileUrl. In the first, inside a listener, another failure branch already shows toast 2131362888, but the MediaIdEncodingException catch only prints the stack trace. The user sees nothing. In the menu handler, case 2 sets sourceUrl to null, and on an encoding failure it falls through to SpaceInterface.getInstance() and a null check on sourceUrl. The comment there says the null URL still reaches the save call. I haven't fully traced what that branch does with a null value, so it needs a look.

The fix is to show the same toast, 2131362888, in both catch blocks, matching the existing error path. In case 2 I also break out of the switch right away, so no SpaceInterface work runs and nothing is saved. I update the comment to say so. A test should make transferToHttpUrl throw, then check that the toast appears in both paths and that the save call is never reached.